When I delete two saved vehicles one right after the other, the list can end up wrong. A row I never deleted disappears while a deleted one stays, and sometimes the app crashes. The same thing happens on the saved addresses screen. Tapping delete or book-service on a row that is still animating out can also crash the app. Quick successive deletions should remove exactly the vehicles I confirmed and keep the rest. Taps on a row that is on its way out should be ignored. This matters because it corrupts what users see and what they would book service for.

Right now `VehiclesAdapter` reads `getAdapterPosition()` when the delete button is tapped. It passes the vehicle id and that position into `showDialog`, and from there into `deleteVehicle`. When the server answers with status 1, the callback does `vehicleList.remove(position)`, `notifyItemRemoved(position)`, and then rebinds every remaining row. The position was captured when the dialog opened. If another deletion is answered between opening the dialog and this answer arriving, the list has already shifted. The stored index then points at a neighbour, or past the end of the list. So the wrong row goes, or `remove` throws.

I don't want to keep patching the index, for example by adjusting it for earlier removals. The callback already holds `vehicleId`, and that identifies the row no matter how far it has moved. So on status 1 I will scan `vehicleList` for the entry whose `getId()` equals `vehicleId`. I remove it at the index where it is found, notify at that index, rebind the rest, and stop. If the row is no longer there, nothing happens. The `position` parameter stays in the signature, but the success path no longer uses it. I'll update the doc comment to say the row is found by id.

The second problem is taps on a row that is being removed. For a holder whose item is gone, `getAdapterPosition()` returns NO_POSITION, which is -1. `vehicleList.get(-1)` would throw. Both the delete listener and the bookService listener need to do nothing when the position is -1. Book-service also writes the model id into preferences, so it should return before touching them. `AddressAdapter` has the same positional remove and the same unguarded click, so it gets the same id lookup and the same -1 guard.

A test should add three vehicles and delete the first one. While that answer is still pending, it deletes the second, then waits for one row to remain and checks that it is the third. It should also tap delete on the first, already-removed row view and expect no crash. The address screen gets a matching test.